Callers across the app still write preferences through PreferenceStore.putString and PreferenceStore.remove, the store's old method names. The renamed string-save and key-removal methods should be used consistently everywhere, so callers build against the current PreferenceStore API and the naming is uniform.

SdcInteractService writes the camera activation state cache under CAMERA_STATE_CACHE_KEY in two places. One is after discovery, which replaces the whole cache so cameras absent from the result lose their cached state. The other is inside the activation-status callback, just before it reports hasDeviceInactivated. Both call PreferenceStore.putString. The store's string-write method is being renamed to saveString, and its remove to removeKey. Every call site has to move with it, or the project probably stops compiling. The rename is only a name change, so the value written and the key stay the same, and so does the overwrite-the-whole-list behaviour.

Keeping putString as a deprecated alias would avoid touching callers. But a single naming keeps the API clear, and the callers are easy to find. So I am updating them directly: this file, DeviceUtil2, MessageManager, the stores, LoginFlow, GatewaySession's removal, and the rest. Any call sites left over still need a search. A test should confirm that the cached JSON read back under CAMERA_STATE_CACHE_KEY matches what was written after both the discovery and the activation paths.